The application class keeps two daemon clients named serviceClient and serviceClient1. From the names alone you cannot tell which background service each one keeps alive. The login response check also compares against a bare 200. I want these names and values to say what they mean, so the startup code reads clearly and no one mixes up the Bluetooth and daemon services while maintaining it. Behaviour must not change in any way.

In init(), ParkingApplication creates two DaemonClient instances and starts each one. The first wraps BluetoothService and the second wraps DaemonService, but the fields are called serviceClient and serviceClient1, so the only way to tell them apart is to read the constructor arguments. I am renaming them to bluetoothServiceClient and daemonServiceClient, after the service each one wraps. The constructors, the start() calls and their order stay exactly as they are. Elsewhere in onCreate, the result of client.executeMethod(postMethod) is compared to the literal 200. Commons HttpClient already has HttpStatus.SC_OK, so I import org.apache.commons.httpclient.HttpStatus and use that constant. It has the same value, so the condition does not change.

I considered adding comments next to the old names instead. But the numeric suffix would still hide which client is which at every use, and renaming the private fields costs about the same. The fields are private, so nothing outside this class should break. I should still search for any reflective or string-based references, which are probably absent. This is part of a wider naming cleanup, for example dialog1 becoming progressDialog in BaseFragment, so I keep the style consistent. There is no behaviour change to test. A build that compiles and a smoke run showing both services still start and the cookie login path still runs on a 200 response are enough.